The chat screen's toolbar, message list and auto-scroll call methods with unclear names such as O000000o, O00000Oo and O0000o0O, so nobody can tell what the screen does or check it against the support library. The screen should clearly do what its comments describe. The toolbar shows an up arrow. The message list stacks from the bottom. A newly added message scrolls into view when the list is empty or already showing its end. Readable calls keep this behaviour reviewable and maintainable.

Right now the activity sets up its toolbar and message list through calls whose names say nothing. The first is getSupportActionBar().O000000o(true). Then there is layoutManager.O000000o(true), and an AdapterDataObserver override named O00000Oo(int, int). Inside it, layoutManager.O0000o0O() and messageList.O000000o(positionStart) do the work. From the context and the comment I read these as: enabling the home-as-up arrow, stacking from the end, reacting to inserted items, finding the last completely visible position, and scrolling to a position. The observer is the one that matters most. Its method has to carry the real name, onItemRangeInserted, to override the callback RecyclerView actually fires. If it does not, the auto-scroll probably never runs. So I give each call its real support-library name and change no arguments or logic. The same kind of renaming is going on in the activities and helpers around this one.

I keep the scroll condition exactly as it is. It scrolls when lastVisiblePosition is -1, which covers an empty list. It also scrolls when positionStart >= friendlyMessageCount - 1 and the last fully visible item sits at positionStart - 1. The comment's example fits this: ten items, one insert at 9, and a scroll only if the position is -1 or 8. I stay with findLastCompletelyVisibleItemPosition rather than findLastVisibleItemPosition, because the condition is written around the completely visible position. A test should cover three cases: an insert at the end while the list shows its end scrolls, an insert while the user has scrolled up does not, and the first insert into an empty list scrolls.